The delete-account confirmation in the account settings screen overrides onConfirm, onCancel and onDismiss. These names only work because DialogBase.DialogCallback forwards every answer to a long list of caller-specific aliases. That base class is being reduced to onPositive, onNegative and onNeutral. This screen must keep handling the user's answer correctly after that.

Today DialogCallback.onPositive calls onConfirm plus five other alias hooks. onNegative and onNeutral fan out the same way, to onCancel and onDismiss among others. The fragment's anonymous callback hooks onConfirm, which runs the delete-account callback before popping the settings back stack. Its cancel and dismiss overrides are empty. Once the aliases go from DialogBase, those @Override annotations stop compiling. Removing the aliases is the better route than keeping them: every dialog already reports only the three base answers, and each alias layer just hides which answer a caller handles.

Here I rename the three overrides to onPositive, onNegative and onNeutral. The bodies stay the same, including the comment that deleteAccountCallback must be set through setDeleteAccountCallback first. Every other DialogCallback subclass needs the same rename, so a remaining caller should probably still get a search. A test should confirm that tapping positive runs the delete callback before the back stack pops, and that negative or neutral does nothing.